The controllers and the calendar fail to read their bundle and configuration files from the classpath root on newer Java runtimes and under custom class loaders, so menus, limits and settings stay empty. Resources packaged with the application should load reliably wherever the application runs.

Both NEController constructors call strings.getClass().getResourceAsStream(...). Here strings is a java.util.Properties, so the lookup goes through a JDK class. That class's loader, and on Java 9 and later its module, does not own the application's resources. The result is a null stream or the wrong loader, depending on the runtime. Properties.load(null) then throws NullPointerException, which the IOException handler does not catch. Kalender uses the same pattern for "/kalender.conf" and needs the same fix.

I resolve through getClass() instead. That is the controller's own class, loaded by the application's loader, and because the path starts with "/" the package of any subclass makes no difference. I considered NEController.class and the thread context loader. getClass() is simpler and matches how the new NEApplication loads "/system.properties". A missing file still yields a null stream, so that path probably needs its own look. A test should load a known bundle from the test classpath and check that strings contains its keys.